The remote process server misbehaves when things go wrong. If it never manages to bind, it carries on as if it had started. When it shuts down after an idle timeout, it does not release its listening port. And startup can crash if logging setup leaves no logger. Each case should fail cleanly or recover.

At present the startup loop retries binding and records success in the `stated` flag, but nothing checks that flag once the loop ends. The code logs "Server started on port" and calls `listener.setSoTimeout` whether or not a socket was actually obtained. That probably leads to a NullPointerException, or to a server that runs on a bad listener with a misleading log. I want an explicit IOException when no attempt succeeds, with a message naming the 5 attempts. That points at the real cause. I prefer it to quietly returning, because callers should see that startup failed.

In the SocketTimeoutException branch, the listener is set to null to end the accept loop but is never closed, so the port stays held until garbage collection. I need to close it before dropping the reference.

Separately, `init` calls `logger.isDebugEnabled()` right after `initializeLogging`. If that setup does not assign `logger`, the call throws. A fallback of `Logger.getLogger(RemoteProcessServerBase.class)` keeps startup working.

Tests should pin down three things: a bind that always fails raises the IOException, the port can be rebound after an idle timeout, and `init` works when logging setup leaves the logger unset.